The schedule day fragment (HorarioItemFragment) works, but it is harder to read than it should be. A method called getHours returns nothing and only computes the day's first and last hour. A list of conflicting item ids is named as if it held a count. The hour-row builder takes a parameter called `i`, the constructor takes one called `c`, the API-level check compares against a bare 16, and one cast does nothing. I'd like this cleaned up as part of the wider naming pass across the app, with no change to how the schedule looks or behaves.

Today onCreateView checks whether mItems is non-null and non-empty, then calls getHours and configureListView. getHours returns void. Its documented job is to find the earliest start and the latest end across all items. The "get" prefix suggests it returns something, so a reader has to open it to see that it only sets state. I'll call it calculateHours, which says it computes. It is private, so the only caller to update is onCreateView.

In the nested ScheduledItem class, the field countConflicts is an ArrayList of UUIDs, not a number. addConflict adds ids without duplicates, getColumnPosition counts how many of them are already in objectConstructed, and getWidth divides width by its size plus one. The name misleads every one of those readers, so it becomes conflicts. This is the one rename that goes beyond the file's private scope. ScheduledItem is a public inner class and the field is public, so other code may read it. I'll search the project for countConflicts before renaming and update any hits, though I expect it is only used inside this class.

The smaller names follow the same idea. createHours takes an `int i` that is the hour printed in the row's TextView, so it becomes `hour`. The constructor's `c` becomes `context`, which is what it is assigned to as mContext. These are local to their methods, so nothing outside changes.

Two expressions also read better with a small change that keeps behaviour the same. The background check uses `Build.VERSION.SDK_INT >= 16` to choose between setBackground and the deprecated setBackgroundDrawable. Build.VERSION_CODES.JELLY_BEAN is 16, so writing the constant keeps the same comparison and shows why the branch exists. I'll keep the comparison as `>=`, not switch to `>`.

In the item layout code, `sizeMinutes` is computed as `(int) (height / 60)`. height is already an int here, so the division is already integer division and the cast adds nothing. Removing it leaves `height / 60` with the same truncation. The comment above it relies on that behaviour: with a 240 px hour row, one minute is 4 px. I won't change that arithmetic, for example by moving to floating point. That would shift pixel positions, and this work is meant to be a pure readability pass.

None of this should change what is drawn, so the checks are about equivalence. A test or manual check should confirm four things. With a null or empty mItems, the empty message still shows. calculateHours still produces the same first and last hours. Item heights and top margins are unchanged, for example a 9:30 start with initialHour 8 and a 240 px row still lands at 360 px plus fixMargin. Finally, getWidth and getColumnPosition give the same results for a set of overlapping items, which pins down the conflicts rename. A build on a device below JELLY_BEAN, or a look at that branch, confirms the fallback path is still chosen there. The other files in this pass get the same kind of renames, which I'll check compile together.